File type checks compare `file.type` against the bare integers 0 and 1 throughout the app. That makes the report-versus-prescription meaning easy to misread and easy to get wrong. Replace these magic numbers with named type values so each check reads clearly.

In `FilesModel`, both `editFile` and `deleteFile` pick the database branch by testing `file.type == 0`. A 0 goes to "patientReports" and anything else goes to "patientPrescriptions". The same bare 0 or 1 shows up in the files adapter, in the share activity's dialog and analytics, and in the share view model's category mapping. Some call sites test for 0 and others for 1, so a reader has to lean on comments to know which literal means what. I want named constants on the `File` model, `File.REPORT` and `File.PRESCRIPTION`, and every comparison should use them.

This should be a pure rename of meaning. The branch logic has to stay exactly as it is: a report goes to "patientReports", and every other value, including unexpected ones, still falls to prescriptions. I will keep each site's existing polarity rather than normalising them, because a site that tests PRESCRIPTION and one that tests REPORT behave differently for out-of-range types. The view model needs an import of `File`. I should probably also check that the new constant values stay 0 and 1. A test should confirm that REPORT and PRESCRIPTION files still resolve to the same branches and categories.